The custom RecyclerView layout managers call the LayoutManager's recycling, measuring, adding and layout steps through single-letter methods such as a(...) and b(...). Nobody reading onLayoutChildren can tell what each call does or which overload it means. The calls should use the real, readable LayoutManager API names, and layout behaviour must stay exactly the same.

Right now onLayoutChildren in this grid-style manager calls a(recycler) to scrap the attached views. It calls a(child0, 0, 0) to measure the first item, whose size stands in for every item. Inside the loop it calls b(child) to attach each view, b(child, 0, 0) to measure it, and a five-argument a(...) to place it. The same letter means different things depending on the argument count, so a(...) covers scrapping, plain measurement and decorated layout. That makes the code very hard to reason about. I'm mapping each call by its signature and role. The recycler form becomes detachAndScrapAttachedViews, the three-argument measure on child0 becomes measureChild, and the single-view b becomes addView. The three-argument b inside the loop becomes measureChildWithMargins, and the five-argument a becomes layoutDecorated. The TagLayoutManager gets the same mapping, and other layout managers probably need the same pass. That still needs a look.

I'm only renaming, not restructuring. I keep the quirks the comments already describe: every item is sized by child 0, items from index 9 on are fetched and added without being laid out, and row two starts at secondRowLeft via i - 5. All offsets and bounds stay untouched. The only risk is mixing up measureChild with measureChildWithMargins. The one-time child0 measurement uses the plain form, and the per-item calls use the margins form. A test should lay out around ten items and check that item bounds in both rows match the values from before.